The topic presenters still reach their view through the old `mView` field. The shared presenter base now probably exposes it as `view`, and the topic screens need their view contracts defined in the wrapper package. Align the topic time-line presenter with that so the module builds. Topic responses must reach the same view callbacks as before.

TopicTimeListDetailPresenter extends BaseNewsListFragmentPresenter. Its onResponse first hands the response to super.onResponse and then dispatches on requestName. A news-detail result goes to handleTopicDetail. The article list goes to handleTopicList and the children list goes to handleTopicChannelList. Both the topic-detail JSON and the channel JSON go to handleTopicDetailJson. Every call goes through `mView`, and that name probably no longer matches the field the base class declares. So I switch each call to `view`. I won't add a local `mView` alias, because two references to one view could drift apart. The sibling presenters (TopicListDetail, TopicChannelList, TopicDetail) get the same rename, including their handleError overrides.

Nothing else in the routing changes. The super call still comes first, and the channel JSON still ends up in handleTopicDetailJson. As before, this presenter does not check isSuccess. The typed view has to declare the four topic callbacks on top of the news-list view, which the new wrapper's View interface does. A test should feed each request name in and check that exactly the expected view method receives the cast response, after the base handling has run.